The completed-order "powered by" row and its click handling still use the old holder and item names, and the shared view-holder helper with the `$default` name. Now that the holder, item and helper have been renamed elsewhere, this listener no longer matches them. It should use the current names so the row still compiles and still reports taps.

ItemClickListener keeps a reference to the holder and to the bound item. On click it null-checks both and calls BaseViewHolder.sendAction$default with mask 2, which leaves the action argument at its default. The holder and item types are being renamed to PoweredByGrubhubHolder and PoweredByGrubhubItem across the completed-order code, and the helper becomes sendActionDefault. Those renames reach the holder factory, the section loader that builds the item, and the action listener that turns the item into a PoweredBy destination. So this listener must follow, or it no longer compiles.

I keep the logic exactly as it is: same fields, same null checks, same mask 2 and null arguments. Only the type names and the helper name change. The parameter and local names can stay as poweredByHolder and poweredByItem. A test should tap the row and check that the action listener gets a PoweredByGrubhubItem event with the default action, which then routes to the PoweredBy destination.